The alarm screens that announce a prayer time build their message from a lookup of display names, but the variables involved have names that do not say what they hold. One is called `soundArray` although it is a map, another `prayerTimeArabic` although it holds Malay or English labels, and the resulting label sits in a variable whose name is unclear. I want these names to describe their contents and to match across both alarm activities, so the code is easier to read and maintain. The text users see must not change at all.

In this activity, when the introduction text is displayed, the code picks a display name for the prayer held in `sound`. If `language` equals "ms", it fills a HashMap with Malay-style labels such as "Subuh prayer" and "Isyak prayer". For any other language it uses English-style labels such as "Fajr prayer", "Sunrise" and "Isha prayer". The result is stored in `tomponghala` and placed into the sentence "Now it is time for … (finalTime) in compareState1." on `test`. The offset activity does the same lookup with `receivePray` as the key and stores the result in `reminderValue`.

The trouble is only in the naming. `soundArray` is not an array and holds labels, not sounds. In the offset activity, `prayerTimeArabic` holds neither times nor Arabic text. The meaning of `tomponghala` is unclear. A reader has to trace each variable to its use before knowing what it contains. The two activities also use different names for the same structure, so they read as if they did different things. I am renaming the map to `prayerLabelMap` in both activities and the looked-up string to `prayerLabel` here. `reminderValue` in the offset activity keeps its name, since it already fits its use.

The duplication suggests a bigger change: one shared static map, or a helper that takes a language and a key and returns the label. That would remove four copies of the same ten keys. However, it changes structure, object lifetime and possibly initialisation order across two activities. I want this change to be one that can be checked by reading it. A pure rename changes no logic, so a reviewer only has to confirm that every use was updated. Merging the maps can be its own change later, and a consistent name now makes that easier.

Each map is declared inside its own `if` or `else` block, so reusing `prayerLabelMap` in both branches causes no clash. `prayerLabel` is declared before the branches and assigned in both, so it is definitely assigned where `setText` reads it, as `tomponghala` was. The keys, the values, the "ms" check and the string concatenation all stay exactly as they are. The comments about language selection and the MEM1-sourced location stay accurate.

One behaviour is not touched. If `sound` or `receivePray` holds a value that is not a map key, `get` returns null and the message shows "null". The offset activity's comment already says so. That is a real defect, and it deserves a separate change of its own, not one hidden inside a rename.

Beyond the offset activity, I should search the project for any other copy of this lookup under a third name, so the naming ends up the same everywhere. A test should fix the output, not the names. For "ms" with "solat Subuh", the text should read "Now it is time for Subuh prayer (…) in …". For another language code with "Syuruk", it should read "Now it is time for Sunrise (…)". The same pairs should give the same `reminderValue` in the offset activity. If these pass both before and after the change, the rename is shown to change no behaviour.